The My-area Robolectric tests build "buys" records with bare numeric ids such as "1", "2" or "99", or the store size plus one. If the fake server's store already holds records with those ids, these fixtures can collide with them, and the tests become unreliable. Test-made records need ids that cannot clash, so the assertions check only the intended data.

In this test, the `buy` helper sets each record's id to the current size of the store's "buys" array plus one, as a plain number. The other user's record is hard-coded as "99". This only works if the store starts empty or its ids never reach those values. The store now probably carries seeded listings; the SellDetailActivityTest comment about "the seed's listings" suggests so. A size-based numeric id can then match an existing seeded id, and a lookup by that id may return the wrong record.

I give every fixture id an "m" prefix, keeping the size-based number after it, so the ids stay unique among themselves and cannot match plain numeric ones. The alternative of reading the highest existing id and counting up from it ties the test to the seed's shape. The prefix is simpler. The companion tests for offers, sells and offer lists take the same prefix, and where a test passes a buy id into an activity it uses `id(buy)` or the matching prefixed literal. The test still has to show "报价中(1)", counting only my open buy and not the other user's "m99".